When a resend times out, the data transfer thread treats the printer as disconnected and shuts itself down, so one slow response ends the whole print job. A timeout should instead retry the write the same way a NAK does, so transient delays don't abort printing.

Right now the isTimeOut branch logs and then sets isStopResponse and isStop to true, and interrupts the thread if it is still alive. After that nothing is resent, and the transfer is effectively dead. The NAK branch right below it already does what I want: it starts a ReWriteAsyncTaskForNak resend. Its comment explains why it uses a fresh cached thread pool: the resend then never waits behind other work. I'll reuse that task for the timeout case and run it with executeOnExecutor on a new cached pool. I'll keep the handle in a separate reWriteAsyncTaskForTimeOut field so it can be tracked apart from the NAK resend.

That field probably needs declaring, and any cleanup that cancels the NAK task should likely cancel this one too. That still needs a look. I also need to check that something caps repeated timeouts; if not, a printer that is truly gone could be retried forever. A test should force a timeout and check three things: the data is written again, isStop stays false, and the thread is not interrupted.